On the athletics home screen, the start button is meant to open the detail page of the game with package "com.tcs.game.qmdy". It does not behave reliably. Nothing happens when that game is the first entry in the list. When the entry has scrolled off screen, or sits on a later page, the tap can hit the wrong row or fail. After a pull-to-refresh, a position from the old list can linger. The button should open that game's discovery page whenever the game is in the loaded list, and do nothing when it is not.

Today the button's click handler checks `qmdyPosition > 0` and then calls `performClick()` on `refreshView.getRecyclerView().getChildAt(qmdyPosition - 1)`. That has several faults. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions, so once the list scrolls the index points at a different row or at nothing, and `performClick` on a null child would crash. Requiring a value greater than zero means a match at index 0 is ignored. The `- 1` offset is unclear against how the position is recorded. The load callback also sets `qmdyPosition = i`, which is the index within the current page only. A match on page two therefore gets a page-relative number. A refresh never clears the old value either, so a game that has disappeared still looks present.

I'd rather not simulate a click on a view at all. The button should act on the data itself. I'll take `adapter3.getItem(qmdyPosition)` and convert it into a `DiscoveryGo2PageSC.DataBean` with a JSON round trip through `JsonHelper`. Then I'll hand it to `ActivityNavigator.getInstance().openDiscoveryPage(getActivity(), ...)`, which probably matches what the row click does. This removes the dependency on which rows are on screen. The guard becomes `qmdyPosition >= 0`, so -1 means "not found". I still need to confirm that `adapter3.getItem` indexes the data list directly, with no header offset. I also need to confirm that the item's fields map cleanly onto `DataBean`.

For the position, I'll store a list-wide index, `loadedCount - dataList.size() + i`. `loadedCount` is already incremented by the page size before the scan, so this gives the item's offset from the start of the whole list. On refresh I reset `qmdyPosition` to -1 together with `loadedCount`. After that, a refreshed list without the game leaves the button doing nothing. A later page without the game keeps the earlier match, and the last match on a page still wins. I'll update the comment to say so.

Tests should cover four cases: the game as the very first item, the game found only on a later page, and the game's row scrolled out of view. In each of those the correct discovery page should open. The fourth is a refresh that drops the game, after which a tap should do nothing. A rapid double tap should still be absorbed by `ClickGuard`.